ChangePhoneActivity still imports ParamUtils and RegexUtils from app.shared.core.util and calls ActivityStack.instance.finishAllActivity(). Those references no longer match the consolidated app.bootstrap utilities and the ActivityStack API the other screens now use. The screen should build against them again, and changing the phone number should still close every open screen before the login screen opens.

Right now ChangePhoneActivity pulls ParamUtils and RegexUtils from app.shared.core.util. After saving the new password it calls ActivityStack.instance.finishAllActivity() and then starts LoginActivity. LoginActivity and DownTimeActvity are moving to app.bootstrap helpers and ActivityStack.get().finishAll(), so this file has to follow or it stops compiling. The comment above the call says every activity must finish before login, so that the old number's screens can't be reached with back. That behaviour has to stay. I keep the order: clear the stack first, then startActivity on this still-valid context.

The call sites in the body already use the name ParamUtils. So rather than renaming every use, I import app.bootstrap.GsonUtils under the alias ParamUtils, the same aliasing the other screens use. RegexUtils becomes app.bootstrap.RegexUtils. I still need to check that GsonUtils and RegexUtils offer the methods called here with the same signatures. A test should confirm the stack is empty apart from LoginActivity after a phone change.